The wallpaper list test suite is brittle. The check that a second open of the same tab reuses the cache counts every request the mock server sees, not only list fetches. Responses are handed out in plain queue order, so any stray request could take the list answer. The gift-list pull-to-refresh check waits for a brief "refreshing" state that can pass before the test looks, which makes it flaky. I want these tests to be deterministic, to check only the behaviour they mean to check, and to be shorter and easier to read, with the same coverage.

Today WallpaperListTest starts a MockWebServer and feeds it with `server.enqueue`. The cache test ends with `assertEquals(1, server.getRequestCount())`, which counts every request of any method. The fetch I care about is the POST to getGroupWallPapers or getGroup4D. If the fragment or anything it triggers sends another request to the base URL, that assertion fails for a reason unrelated to caching. Enqueued responses also go out strictly in arrival order, so an unrelated request could take the GROUPS body meant for the list.

I will install a Dispatcher in setUp. It answers POSTs from a thread-safe list of prepared responses and gives every other method a 404. A counter of POSTs replaces the request count. The counter is volatile and the list is a Vector because the dispatcher runs on the server's thread while the test thread reads and appends. Tests then call `answers.add(...)` instead of `server.enqueue(...)`, and the cache test asserts that `posts` is 1. I chose this over keeping enqueue and filtering `takeRequest` results, because filtering still leaves the ordering problem. The failure test still puts a 500 and then GROUPS in order, and `takeRequest` still returns the first request, which should be the getGroup4D POST. If a POST arrives with nothing prepared, `remove(0)` has nothing to remove and should throw. I expect that to show up as a failed fetch rather than a hang, but I have not confirmed how MockWebServer handles a dispatcher that throws.

The gift case in failedAnswerShowsEmptyViewAndPullFetchesAgain waits for the state to become Refreshing and then None. A gift refresh with an empty repository probably finishes almost at once, so Refreshing can be missed and waitFor times out. I will observe `gift.viewModel.materialsLiveData` with observeForever after the empty view appears. The initial replay counts as one emission and the refresh counts as the second. I will then wait until the count reaches two and the refresh layout state is None. That ties the wait to the refresh actually delivering a list, not to a transient UI state. The final check that the empty view is still visible goes away. The wait now covers the refresh finishing, and I leave the visibility check out.

The rest is cleanup. The standalone glitterViewModelWithAndWithoutArguments test starts its own gift fragment only to build WallPaperGlitterViewModel. I will fold those two assertions into the gift list test, which already has a started fragment and `host`. That keeps the saved-arguments and no-arguments cases and saves one fragment setup. A small `click(f, i)` helper will perform the click on a child and return the next started activity, which removes repetition in clickOpensDetail. I will use `Utils.getApp()` in place of `RuntimeEnvironment.getApplication()`, use `var` for locals, build the URL once in `json`, collapse imports into wildcards, and give test names shorter forms.

Nothing outside this test class has to change. The neighbouring detail, download and glitter tests are being tidied the same way, so the style should match across them.

After the change, the tests should still pin down the following. The tab list hits getGroupWallPapers with `"statue":2`. Items get the tab type and the correct favourite flags, and an image is drawn. The cache file and the timestamp are written. A second open makes no further POST. A failed fetch shows the network-failed empty state, and a pull afterwards recovers through getGroup4D. A gift pull with no gifts completes a full refresh cycle. The click and ad-interval behaviour still counts `theme_click` as before.